The deposit model classes and the other passenger-car models still inherit their observer bookkeeping from the old base model in the cc core package. That base also uses a capitalised AddObserver method, which breaks Java naming conventions. We want these models to take observer tracking from the shared common core instead, using a conventionally named method. Every API call must still run on the io scheduler, report back on the Android main thread, and have its observer tracked so it can be cleaned up. Listener results and error messages must not change.

NewDepositModelImpl extends BaseModel from dalvenix.zensator.cc.core and implements NewDepositContract.NewDepositModel. Each of its methods follows the same pattern. It fetches a call from AppControl.getApiControlService(), which is one of getForeGiftLevel, newAliPayDeposit, newWXPayDeposit, newYlPayDeposit, refundMoney, getYlPayStatus, getAuthByZhiMa, checkZiMa, zhimaPreAuth or returnPreAuth. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseObserver subclass in the inherited AddObserver before passing it to subscribe. The observers forward data to an IDataListener. The refund path ignores the response body and always hands the listener a fixed value. getYlPayStatus always reports "paySuccess".

I am not changing any of that behaviour. The change is about where the observer-tracking helper lives. The common core package is meant to hold it as ObserverManager, with the method named addObserver. The capitalised AddObserver reads like a type name, and tying the app's models to the cc core base keeps them on the old module. OrderPayModelImpl, TripDetailsModelImpl and DepositModelImpl are being moved the same way, along with further models. Doing them together keeps every model on one base, so the presenters can tear them down uniformly.

I considered a lighter option: keep extending BaseModel and add a lowercase alias there. That would leave the dependency on the cc core package in place, which is the part I actually want gone. So I swap the import and the superclass, and rename every call site. The imports for BaseObserver and BaseResponseModel still come from dalvenix.zensator.cc.core.net.model, and I leave them alone. Only the base class moves in this step.

The main thing to check is that addObserver keeps the contract the call sites rely on. It has to be generic and return something subscribe accepts for each element type. Here those types are List<DepositLevelEntity>, AlPayEntity, WxPayEntity, UnionPayEntity, Object and String. If it returns something other than an Observer of the element type, these chains will not compile. It also has to record the observer so pending requests can be disposed. Whatever cleanup method presenters currently call on a BaseModel probably needs an equivalent on the new base, and the callers still need a look. The homeModel field is not affected. The class Javadoc still says observers pass through AddObserver from BaseModel. That is a wording question, not behaviour.

Beyond the shown files, any remaining subclass of BaseModel, and any code that casts a model to BaseModel or calls AddObserver, has to move too. Otherwise it fails to build or ends up on a different tracking scheme. OrderPayModelImpl holds a NewDepositModelImpl and TripDetailsModelImpl holds an OrderPayModelImpl. If one model clears its delegate through a base-class method, that method name must exist on ObserverManager.

A test should pin down three things. First, each NewDepositModelImpl method registers its observer with the manager. Second, clearing the manager disposes an in-flight request, so no listener callback fires afterwards. Third, the listener values are unchanged: getYlPayStatus still yields "paySuccess", and the refund path still yields its fixed value whatever the body. Error paths should still deliver only errmsg to listeners, except in applyRefundDeposit. Using trampoline schedulers in place of io and main keeps such a test synchronous.